BusDataRepository talks to its libraries through short, unclear names: a `b.f.f` map for routes, a `c(...)` call to fill it, an `i_3` field and an `a(...)` method on the remote config, and `c.c.b.b.e.e_2.d.c(context)` for the Play services check. Nobody can tell what these do without digging, and they may stop resolving when the support, Firebase or Play services libraries are updated. The class should use the normal public AndroidX, Firebase Remote Config and Google Play services APIs, and behave exactly as it does now.

Today the route loader reads every row of the routes table into a `b.f.f<Route>` keyed by the route id, filling it with `routes.c(id, route)`. That is probably a long-keyed sparse map with an insert method, but the name says nothing. `getRealtimeUrl` reads `remoteConfig.i_3.getString("realtime_url")`, so it reaches into a field of the config object rather than the object itself. The init path sets defaults with `remoteConfig.a(R.xml.remote_config_defaults)`, which only the nearby comment explains. The provider refresh is gated on `c.c.b.b.e.e_2.d.c(context) == 0`. All of this ties the class to library internals that the sibling classes, `ConfigDetailsActivity` and `BusApplication`, are also moving off in favour of `FirebaseRemoteConfig`, `AppCompatActivity` and `Tracker`.

I'll switch the route map to androidx's `LongSparseArray<Route>` and fill it with `put`, keeping the id as key and `Long.MIN_VALUE` as the first `Route` argument. I'll call `getString` and `setDefaults` directly on `FirebaseRemoteConfig`, and use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I'll keep the comparison against 0, the success result, so the condition stays the same and the existing comment still fits. The fetch with 7200 seconds and `RemoteConfigListener` stays as it is. I could wrap these calls in small helpers, but direct public calls match what the other files are doing and are easier to read. `LongSparseArray.put` replaces the value when an id repeats, which I assume matches the old call. Whatever reads `routes` afterwards must take a `LongSparseArray`, and that still needs a look. The `c.c.b.b.e.c.r` import remains in use.

A test should check three things. Loading routes maps each id to a `Route` with the right name, abbreviation and colour. `getRealtimeUrl` returns the value from the defaults before any fetch completes. `ProviderInstaller.installIfNeeded` runs only when the availability check reports success.